Several frontend services misbehave at their edges, and the service tests do not cover those edges. Tiled blits should draw only where the tiles meet the target area. Subscribing a timer again should replace the pending one, not add a second. Saving private files should work on new target SDKs. Backing out of a blocking special dialog should answer like Cancel. A form with a choice should show its buttons and record the pressed button of a group. A location loop that times out should stop its updates. Vibration should cope with a missing context. A redrawn menu should keep its height.

The common thread is that each of these services passes its happy-path test, so the test stays green while the edge cases break. I want each edge pinned in the test method for that service, so a regression points straight at the subsystem. The fixes live in the subsystems, and ServicesTest pins each one down.

The menu case is the clearest. In view_menu, once an item has splitted_lines, the fast path reuses item.drawn_dy as linedy. But draw adds padding to drawn_dy, so every redraw starts from an already padded value and the item grows. Clearing splitted_lines on each draw would also fix this, but it throws away the cache that exists to avoid re-splitting. I would rather recompute the height from the cached lines: get_dy for the item times the number of splitted lines, stored back into drawn_dy. The cache stays, and the height is stable. The comment there needs updating to say the height is rebuilt from the lines. The new test builds a menu with a short item and a long wrapping item, draws twice, checks that splitted_lines is set, and requires the same drawn_dy both times.

For the timer, the test subscribes id 3 at 100 ms, waits 50 ms, subscribes again, then idles 300 ms and still expects exactly three 1007 events. If the first task survived, more events would arrive, so the count pins replacement. For tiled_blit I add a call whose tiles start left of the area they draw into. A pixel at 165 must stay black and one at 175 must show the image. That fixes where clipping starts.

The storage test sets targetSdkVersion to 34 before the first save. Newer targets probably reject non-private file modes, so this catches any path in the filesystem subsystem that still asks for one. For location, update_loop(30, 10) with no fix must return false and leave getLocationUpdateListeners empty, because a timed-out loop that keeps its listener leaks updates. For vibration, I null keeper.context, call vibrate_pattern and cancel, and restore it in a finally block so other tests are not poisoned. Neither call may throw.

The dialogs need the most care. special_dialog blocks its caller until answered. So the test runs it on a daemon thread and polls with short sleeps and idle() until the alert exists, bounded at 500 tries. It then cancels the dialog, as back would, joins with a timeout, and asserts that the thread ended and the answer is null. Without the cancel path the thread would hang, which is why it is a daemon and the join is bounded. For forms, a choice followed by a tab group must lay out buttons. Pressing buttonarray[1][1] must come back through items_from_intent with data "1" on the second item. The test method gains throws Exception for the sleeps and the join.

Nearby tests change as well. The self-test expectation drops its allowance for the stale highscore submit failures. streamin reads strings as UTF-8 and checks the part boundary before reading. A new LibrariesTest and MenuTest cover the utility code. I still need to confirm that the dialog, timer, location and vibration subsystems actually behave as these assertions demand, and adjust them where they do not.